ReflectTools.clone behaves unpredictably with collection fields. Lists from this library are copied, but other collections and maps are copied only when their class happens to have a public clone() method, found and called through reflection. Otherwise they are shared. Whether a copy is independent therefore depends on the runtime class of a field, which callers cannot see. The wanted rule is simple and documented: only the library's own lists are duplicated, and every other value, including java.util collections and maps, is shared.

Today, when copyFields is asked to copy collections, it passes every non-static field value through copyCollection. An IList gets copy(). Any other Collection or Map gets a reflective lookup of a public clone() method, which is invoked if present; a NoSuchMethodException is swallowed and the value is shared. So an ArrayList or HashMap field ends up independent, while a collection without a public clone stays aliased. The Javadoc on clone describes this, but the result still depends on each concrete class. It also relies on reflective invocation of arbitrary clone() methods whose depth and side effects we do not control.

I'll narrow the behaviour instead of generalising it. The other option would be to copy every Collection or Map through a constructor or the clone path. That just moves the guessing elsewhere: which implementation to instantiate, and what to do with sorted or immutable ones. Handling only IList inline makes copyFields self-contained. The helper goes away, along with the java.util Collection and Map imports. I'll rename the flag to copyLists so it says what it does, and rewrite the clone Javadoc to match. A null value fails instanceof and stays null.

Any caller that relied on java.util collection fields becoming independent will now share them, so the users of clone and copyFields need a look. The boolean is passed positionally, so the rename should not break callers, but that is worth confirming. A test should clone an object holding an IList field plus an ArrayList and a HashMap field. It should check that the IList is a distinct instance whose changes do not reach the original, and that the java.util values are the same instances. It should also check that with copyLists false even the IList is shared.